The image service requests are pinned to one fixed production host, so they ignore whichever base URL the Retrofit instance is built with. Group image and headshot requests should follow the configured host, like other endpoints, so another server, such as a development one, can serve them.

Right now `getChatGroupImage` and `getHeadShot` carry absolute URLs in their `@GET` annotations. Retrofit lets an absolute URL override the base URL, so swapping the Retrofit instance has no effect on these two calls. The biometrics user-metrics endpoints have the same issue and need the same treatment. There may also be a separate dev Retrofit provider whose base URL these calls would otherwise bypass; that still needs a look.

The two paths need different forms. The group image endpoint lives under the API path, so I make it relative ("v1/conversation/groups/image/get/") and let Retrofit resolve it against the base URL's "api/" segment. Headshots sit outside "api/", so that path keeps a leading slash. That makes it replace the base path while keeping the configured host. This relies on the base URL ending in "api/" with a trailing slash. Without the trailing slash, Retrofit would reject the base URL when it is built, so that needs checking. The query parameters and raw `ResponseBody` handling stay as they are.

A test against a mock server used as the base URL should pin down both resulting request paths, including the "?" already in the headshot path.